The Gson adapter factory for user responses (and its sibling adapters for users and printer-replacement orders) refers to its Gson and Guava types and calls by short, unclear names instead of the real library API. Because of this, its overrides of `create`, `write` and `read` cannot be checked against `TypeAdapterFactory` and `TypeAdapter`. The write path for `CredentialsEnvelope` is also hard to follow. The adapter should be expressed in terms of the actual Gson stream classes, Guava's immutable map, and the standard null check. The JSON it produces and accepts must stay the same: a `user` object plus an optional `userProperties` map.

Today `GsonAdaptersUserResponse.create` takes its type argument as `ey.a_2<T>`, yet it calls `getRawType()` on it. The adapter's `write` takes an `fy.b_2` and its `read` takes an `fy.a_2`. The write body uses one-letter calls: `e()`, `t(...)`, `J(...)`, `s()`, `w()`, and a field `out.i`. The `userProperties` map is typed `iw.f0_2<String, String>` and built via `iw.f0_2.a()`. The non-null check on `user` goes through `n7.a_2.v`. From usage, these clearly mean `TypeToken`, `JsonWriter`, `JsonReader`, `beginObject`/`name`/`value`/`endObject`/`nullValue`, `getSerializeNulls()`, `ImmutableMap`, its `Builder`, and `Objects.requireNonNull`. Under the unclear names, though, neither the compiler nor a reader can confirm that the methods really override the Gson contract.

I map each call one-for-one and keep the write order unchanged. The order is: begin the object, write `user` through `userAdapter`, then write `userProperties` as a nested object only when non-null. When the map is null, I emit a `userProperties` null only if `getSerializeNulls()` is true, then end the object. The null check after reading `user` becomes `Objects.requireNonNull(user, "user")`, so I add the `java.util.Objects` import. The two places that lazily create the map builder become `ImmutableMap.builder()`. The merge of the empty map when no entries were emitted becomes `ImmutableMap.Builder.putAll(builderMap.entrySet())`.

I could instead alias the short names or wrap them in local helpers. That would leave the signatures unverifiable and would still diverge from the sibling adapters. Those siblings, `GsonAdaptersUser` and the orders-printer adapters, are being moved to the same `TypeToken`/`JsonWriter`/`JsonReader`/`ImmutableList.Builder`/`Objects` vocabulary, so consistency argues for the real names everywhere. I use fully qualified names inline for the Gson and Guava types rather than new imports, matching how the other adapters write the Gson types.

The read path still uses `in.v1()`, `in.l1()`, `in.i0()`, `in.s()`, `app.printer.ui2.P0()` and `builder.userProperties.b(k, v)`. Those still need a look, because they are probably calls on `JsonReader` and `ImmutableMap.Builder` under other names. I also need to check that the builder's `userProperties` field is declared as `ImmutableMap.Builder<String, String>`. Otherwise the assignment to `mapEntryBuilder` will not compile. Similarly, `getRegionCode()` must return `ImmutableMap<String, String>`. The `initBits` bookkeeping and the "peeked token of 9" null handling are left as they are.

A test should pin down the JSON shape and the null handling. Serializing an envelope with properties should yield `user` followed by a `userProperties` object whose entries are in iteration order. With a null map, output should omit `userProperties` by default and emit it as `null` when serializeNulls is on. Round-tripping through `read` should rebuild an equal envelope, including the empty-object case, which should produce an empty map rather than null. Reading a payload whose `user` adapter returns null should fail with a `NullPointerException` carrying the message "user".